APK downloads go wrong in several ways. When the server answers with an error status, the error page is saved as if it were the APK and reported as a completed download. When getting the download directory throws, the failure is never reported to the listener. When a download fails, the listener is told before the failed entry stops being tracked, so anything checking idleness at that point still counts it. The map of active calls is also used from more than one thread. Failed or error responses should be reported as failures, and the idle state seen in callbacks should be accurate, so the service stops only when nothing is left running.

Right now `activeCalls` is a plain `HashMap`. It is written from the main thread when a download starts and from OkHttp worker threads when one finishes or fails, so it needs a concurrent map. I'll type the field as `Map` and back it with a `ConcurrentHashMap`. `getDownloadDir()` is called outside the try block in the response callback. If it throws, the exception escapes the catch that calls `onFailure2`. Moving it inside the try sends that case through the normal failure path. The code also never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed to disk and ends in `onComplete`. Throwing an `IOException` carrying the HTTP code right after the try starts reuses the existing catch, which logs, removes the call and notifies the listener. I don't need a separate error branch.

Ordering in the catch matters. Today `listener.onFailure2()` runs before `removeFailedCall`, so a listener asking whether the manager is idle still sees the failed entry. The success path already removes before calling `onComplete(isIdle())`, and the failure path should match it. So I'll swap the two calls and update the comment on `isIdle`.

The service needs `isIdle` from outside. On failure it currently calls `stopSelf()` unconditionally, which would cut off other downloads still running. So `isIdle` becomes public, and the service checks it before stopping. The service also reads its mutable `fileName` and `progressDialog` fields inside callbacks, so it should capture them at start. The sibling `DownloadManager` and `DownLoadApkUtil` need the same status check and directory move, and should guard the progress division against an unknown length. A test should serve an error status and expect `onFailure2` with `isIdle()` true for a single download, and should check that two concurrent downloads don't stop the service when one fails.